The search filter on the labour challan list is unreliable. Filtering runs on a background thread that clears and refills the adapter's shown list in place while the RecyclerView may be reading it on the main thread. After a dataset update, that list is also the caller's own list object, so typing in search wipes and rewrites data the caller owns. Fast typing can show wrong rows or crash the list. Filtering should never modify the displayed list or the caller's list from a background thread. The visible list should change only when results are delivered to the UI.

Right now `filter` stores `mCharText` and interrupts any running `searchingThread`. It then starts a new thread whose Runnable calls `doFiltering`. That method clears `mLabourChallanList` and fills it from `mFilter`, either with everything or with the items whose resource or vendor name contains the lowercased text. The thread then posts `notifyDataSetChanged` to the main looper unless it was interrupted. The mutation happens off the main thread on the list the adapter is serving. Per the existing comment, after `updateDataSet` that list is the caller's own object. Interrupting only blocks the post. The interrupted thread may already have cleared the list, and the new thread clears it again. `synchronized` is on the Runnable, and each call creates a new Runnable, so it probably does not serialize passes at all.

My fix is to have `doFiltering` build a fresh `ArrayList` and return it. The result goes through `updateDatasetOnUiThread` into `notifyChanged`, and only there, on the main thread, does `mLabourChallanList` get reassigned just before `notifyDataSetChanged`. The adapter's view of its data then changes only on the UI thread, and the caller's list is no longer cleared. I considered locking around the existing in-place clear. That would still leave the adapter reading a half-built list between notifications and would still mutate the caller's list, so swapping references is cleaner. The else-if that adds an item at most once stays the same, and the comments on `doFiltering` and in `filter` need updating to match.

Edge cases: an empty query should still copy all of `mFilter`. Null resource or vendor names must still be skipped safely. An interrupted thread's result is just dropped. A test should filter a caller-supplied list and assert the caller's list is unchanged, that an empty query shows every item, and that quick successive queries leave only the last query's results.